The collage editor's inner classes (the photo loader task, the sticker copy handler, the background picker callback and the blur listener) reach the activity's fields through throwaway locals like `owner`, `loader`, `viewHost` and `shadowHost`, one per statement. This makes the setup code hard to read and review, and it hides the ordering of views. One stale local is never even used. I want these spots to read the activity's fields and methods plainly, with no change to loading, layout, sticker copying, background or blur behaviour.

Right now, in many places where an inner class of `CollageArtActivity` touches outer state, it first stores `CollageArtActivity.this` in a new local and then reads or writes through it. The sticker copy handler does this three times in a row (`activity1`, `activity2`, `activity3`). The photo loading code does it for `bitmaps`, `appContext` and `freeMode`. The post-load setup does it almost every other line: `owner`, `layoutHost`, `iconHost`, `zoomHost`, `shadowHost`, `viewHost`, `mainHost`, `overlayHost`, a `sizeHost` assigned inside an expression, and many more. The background picker and blur code do the same. None of these locals carries meaning. Each points at the same enclosing instance. At the end of the setup method there is also `CollageView view = CollageArtActivity.this.collageView;`, which is assigned and never read.

The fix is mechanical. Each aliased access becomes an unqualified one: `freeMode`, `appContext`, `bitmaps`, `findViewById(...)`, `getResources()`, `new CollageView(appContext, canvasWidth, canvasHeight)`, and so on. The dead local goes away. The static accessor calls such as `getCopiedSticker`, `setSelectedSticker`, `setCanvasContainer`, `setSlideInAnimation` and `getBlurRadius` still need an activity argument, and I pass `CollageArtActivity.this` there directly. I leave the existing `CollageArtActivity.this.`-qualified lines alone so the change stays focused on removing aliases.

I could instead qualify everything explicitly with `CollageArtActivity.this.`. That is unambiguous, but it would be as noisy as what is there now. The code already uses bare outer access in places, so unqualified access is the lighter choice. I am not reworking the static accessors into direct field access either. That would be a wider change across the class.

The real risk with unqualified names is shadowing. If the loader class (probably an AsyncTask, given the background decode and the post step) or the listener classes declare their own member named `bitmaps`, `freeMode`, `appContext`, `collageView`, `stickerContainer`, `deferredRender`, `selectSticker`, `findViewById` or `getResources`, the bare name would bind to the inner member instead of the activity's. I need to check each inner class's members, and its supertype's, before relying on this. AsyncTask has no `findViewById` or `getResources`, so those should resolve to the activity. `new CollageView(...)` inside an inner class of the activity uses the enclosing instance implicitly, so it matches `viewHost.new CollageView(...)`. Locals in the methods such as `photoCount`, `count` and `minCount` don't collide with the names I'm unqualifying.

Statement order and the bringToFront sequence must stay exactly as they are. The comments say the z-order depends on it. The collage view is still added before the canvas container. The flipper is still looked up only when `viewFlipper` is null. Restoring from saved state still attaches `backgroundHelper` and `frameManager` only when `savedState` is non-null. The background thread still reads `appContext` and `freeMode` as before. Nothing outside these inner classes needs to change.

Since behaviour should be identical, the main check is that it compiles and that each name binds to the activity field. To pin that down, a test should open the editor with several photos (for example, 2 and 5) in grid mode and in free mode. It should confirm the bitmaps load and the matching layout list appears. Free mode should get the delete and zoom icons and the shadow frame. Copying a sticker should place the copy offset 100 to the right, selected and added to the sticker container. Picking a background before and after the collage view exists should set the deferred-render flag correctly, and changing blur should still redraw. Recreating the activity should reattach the text and sticker helpers.